The angle arc shape still uses the old drawing vocabulary: it paints through a `draw` method, reads selection and pickability flags, and asks for colours and a render context under names that the other drawable elements no longer use. The sibling shapes, such as the hyperbolic polygon and the spherical fill region, now follow a common convention built around `paint`, `resolveColor`, `getHighlightColor`, `isShowing`, `visible` and `view.tertiaryAxis`. The angle arc should follow the same convention, so that it is painted, hit-tested and styled like its siblings. It should still be drawn the same way when highlighted or showing.

Today `AngleArcShape` returns `view.renderer` as its render context and paints in `draw(Graphics)`. It picks its colours from `getDrawColor` and `getSecondaryColor`. It gates all drawing on `element.selected || isDragging()` and uses `element.selected` again for the two rim passes. Its hit-test flag is `selectable`, computed from `element.visible` and `element.pickable` or the port's `enabled`. The other drawable elements have moved to a shared set of names. They paint in `paint`, call `resolveColor`, `getHighlightColor` and `fillColor`, test `isShowing()` together with `PGElement.changed`, keep the flag in the inherited `visible` field, and take their context from `view.tertiaryAxis`. This class is the odd one out, so it probably no longer overrides the base painting hook and may not compile against the current base class.

The fix is to rename each use in place to its counterpart in that convention. I am not adding adapters or keeping old aliases, because the sibling files rename outright and aliases would leave two vocabularies alive. `draw` becomes `paint`. The primary colour comes from `resolveColor` and the rim colour from `getHighlightColor`. The three checks of `element.selected` become `element.changed`, and `isDragging()` becomes `isShowing()`. `selectable` becomes `visible`, and `pickable` becomes `movable`, matching how `ArrowEdgeView` computes `visible`. The handle-colour read becomes `view.style.background`. That `setColor` is immediately followed by `setColor(view.style.tint(0.1))`, so what is painted there does not change.

The geometry stays exactly as it is: the radii derived from `style.width`, the full-disk underlay past one turn, the 2-pixel rim, and the hit radius of `outerRadius + 4` with the `appearance.level > revisionMark` check. `updateState` still casts to `ConnectedElement`. The comments that mention "draw" and "selected" describe the old names. I should reword them to match the new ones, so nobody is misled later about what triggers drawing.

A test should check several things. `getRenderContext` returns the port's `tertiaryAxis`. `paint` draws nothing when the element is neither changed nor showing. The secondary rim is drawn only when `changed` is set. `hitTest` rejects points while `visible` is false, even inside the radius. It is also worth building the rest of the project to confirm that no caller still invokes `draw` on this shape.